In the questions list, a question whose received date is missing or can't be formatted keeps whatever date and time the recycled row showed for an earlier question. Such rows should show empty date and time fields, so readers never see another question's timestamp.

In the bind code of QuestionsAdapter, the date and time are set by formatting question.getReceivedAt() with dateFormat and timeFormat inside a try block. If that throws, for example on a null date, the catch only prints the stack trace. The comment says the fields are left as they were. With RecyclerView reuse, "as they were" means the date and time of whichever question last used this QuestionVH, so the row shows a wrong timestamp instead of none.

The fix is to clear qvh.date and qvh.time in the catch. I considered a null check before formatting, but it would not cover a date that exists yet fails to format. Clearing in the catch handles both cases. Clearing both fields also matters: if date formats and time then throws, the date must not stay half-filled. I also update the comment to match the new behaviour. A test should bind a row with a valid date, then rebind it with a null received date, and check that both text views are empty.